The condiment bottle item class reads inconsistently with the other kitchen item classes. Its doc comment is wordy, and its trivial overrides take several lines each. Bring it in line with a compact shared style so the classes read alike, without changing how the bottle behaves in crafting or eating.

ItemKetchup is an ItemFood whose hasContainerItem always returns true. Its getContainerItem hands the stack to ItemSpatula.wear, so a crafting recipe leaves the bottle behind one use more worn. The class doc describes this in two sentences that I can merge into one. The two overrides are one-line bodies spread over three lines each, and I want each collapsed onto a single line. I am making the same kind of cleanup in ItemSpatula, FryingRecipes and ContainerFryer, so the bottle should match them. I will keep the delegation to ItemSpatula.wear rather than copying the wear logic here, because a single wear rule for both items is the point.

This is formatting and wording only, so behaviour has to stay exactly as it is. A test should pin that crafting with a bottle gives back a copy whose damage is one higher. It should also check that the bottle disappears once no use is left, which is what wear documents. Eating still takes a use, but that path probably lives elsewhere and still needs a look.